The base class `CompositeStep2`, which many solver rules extend, has a name that says nothing about its behaviour. It is easy to confuse with `CompositeStep`, and readers have to open it to see how it differs. It needs a name that describes what it does, and every subclass should use that name.

Today `EliminateRootStep` extends `CompositeStep2` and imports it from `app.steps`. Many other rules do the same, including `EliminateRoots`, `ReduceFraction`, `TakeRootStep`, `QuadraticFormatStep`, `ClearDenominator`, `MoveTermStep` and the limit and integral ops. The "2" suffix only says this is a second kind of composite step. `ReduceFraction` imports both `CompositeStep` and `CompositeStep2`, so the two names sit side by side and are easy to mix up. I am renaming the class to `ChainedCompositeStep`. The name points to sub-steps run one after another, with each result passed on to the next. I need to confirm that against the class body before I commit to it.

This is a pure rename. The behaviour of `EliminateRootStep` stays the same, and only its import and `extends` clause change. The class itself, and every subclass and import in the other files, must switch in the same change, or the build breaks. Reflection, serialized class names or string lookups could also refer to `CompositeStep2`, so I'll search for the literal text too. For tests, the existing rule tests, such as the one for the root elimination path, should pass unchanged. A successful compile that references no `CompositeStep2` anywhere is the main check.